The settings page's analytics opt-out switch writes the stored opt-out through its own hand-copied tri-state mapping, separate from the repository's existing analytics setter. The two paths can drift apart. The switch should store exactly what that setter stores, including clearing a choice on null.

Today `setFlag` in `SettingsRepositoryImpl` maps null to -1, false to 0 and true to 1, then calls `setAndCommit` on `userAnalyticsOptOut`. Its comment already says this is the same tri-state encoding used elsewhere, so the class keeps two copies of one rule. I want `setFlag` to delegate to `setAnalyticsEnabled(value)` so the mapping lives in one place. A shared private helper would also work, but the setter already exists and is the public meaning of the switch. Before I delegate I need to confirm that `setAnalyticsEnabled` takes a nullable Boolean and writes the same preference with the same mapping, especially the polarity of true and false, given its name. It should also commit rather than apply, and return a type compatible with the `setFlag` override.

A test should call `setFlag` with null, false and true and check that the stored opt-out is -1, 0 and 1 respectively. It should also check that `setFlag` and `setAnalyticsEnabled` leave identical state for each input.